In ContentSerializer, the row-length check compares the schema's field count `size` against a local named `size3`. That name says nothing about what it holds, so the "too few values" rejection and its error log are hard to follow. The variable should be renamed for readability, with behavior unchanged.

The serializer takes `request.items` as the column definitions and records their count in `size`. It stores `contentValues.size()` in a local called `size3`. If the definition has more fields than values were passed, it logs an error naming the table and both counts, then returns null. Extra values beyond the definition are allowed. The name `size3` hides that this is the number of supplied values, which is exactly what the comparison and the log message depend on. I'll rename it to `valueCount`.

This is a pure rename. The condition stays strictly `size > valueCount`, the log text is unchanged, and the early return of null is unchanged. I'm leaving `size` alone to keep the change small, though it could be renamed later too. I should check whether `size3` is used further down in the method and update every use so it still compiles. No new test is strictly needed. An existing test would still hold: fewer values than fields gives null, and equal or more values still serializes.